In the built-in topic list, the seventh image of several themes shows the wrong picture. In the zhuti_144, zhuti_142, zhuti_140 and zhuti_rdnl sets, the seventh entry displays the same image as the eighth, so users see a duplicate and never see the seventh picture. Each entry should load its own image: the seventh entry should show the seventh picture of its set, and the eighth should keep showing the eighth. This matters because the topic selection screen currently looks broken and one picture in each of these sets cannot be reached.

In InternalTopicCacheV2Json, each built-in topic is made from a list of Constants.buildLocal calls. Each call pairs an identifier such as "topic-zhuti_144_7" with an asset path under topic_select/. In four sets, zhuti_144, zhuti_142, zhuti_140 and zhuti_rdnl, the "_7" identifier points at the "_8.png" asset. Entries one to six, and entry eight, match their paths. So the seventh entry loads the eighth picture twice over, and the seventh asset is never used. This looks like a copy-paste slip that happened the same way in each set.

The fix is to point each "_7" identifier at its own "_7.png" path and leave the rest of each list alone. I could instead build these paths in a loop from the identifier, since every entry follows the same "topic_select/" + id + ".png" pattern. That would stop the slip from coming back. But the file is written entry by entry all the way through, other sets may not follow the pattern exactly, and a rewrite is much more change than a wrong path needs. I'll keep the explicit style and only correct the four paths.

One thing I still need to check is that the seventh assets exist in the topic_select assets folder for all four sets. If any are missing, this change would swap a duplicate picture for a missing one, so the files have to be there or be added with it. I should also search the rest of the file for the same mismatch in other sets, checking every entry and not only the seventh, so I don't fix four and leave a fifth. Nothing else in the file should need to change. The identifiers stay the same, so any cached selection keyed by id should still match.

A useful test would go through every built-in topic and check that each entry's asset path matches its identifier, following the "topic_select/<id>.png" pattern where that pattern applies. That test would fail on today's code for these four sets and would catch any copy-paste mistake like this later. If asset loading can run in tests, a second check could confirm that every referenced file exists.